The start screen's app-version check does not fit the services the app builds. It expects a remote with its own API and a DTO body, but the configured services hold the utility service. The check should ask the utility service for the version, and a failed response should surface as that service's typed error rather than a bare body.

Today HomeViewModel casts appConfig.services to AppServices and takes services.remote as an AppVersionRemote. It calls remote.api.getAppVersion(0) and expects a Single<Response<AppVersionDto>>. It then maps that through new ResponseMapper(0, remote). None of this matches what the modules build, which is repository.UtilityManager holding a UtilityService and an AppVersionMapper. ResponseMapper also only takes a kind and just returns the body. Renaming the cast to UtilityManager would work, but the view model reads the fields under the AppServices name. So I am making AppServices a class in managers that holds the UtilityService and the mapper, and having UtilityManager extend it.

In the view model, remote becomes a UtilityService, the call goes through remote.utilityApi.getAppVersion(0), and the body type is AppVersionRemote. ResponseMapper gains a handler, probably with UtilityService acting as the BaseApiErrorHandler, which I still need to confirm. For kind 0 it checks the response through FilterLookupProvider, while kind 12 keeps returning the body. A test should pin down two cases: a successful version response reaches ResultMapper, and an error response is thrown as the service's typed error.